The archive-patching code in GXWSPatcher is hard to follow because many local variables have cryptic or misleading names. Examples are CKSI and hasCKS for the checksum listing, CULC and ARC for the two CRC values being compared, aux as a byte counter, tempVE as the buffer being grown, and fw for a temp file. Whoever maintains the checksum verification has to work out from context which CRC comes from the patch and which from the archive. Rename these locals to descriptive names so the code reads clearly. Behaviour, messages and output must stay exactly the same.

The file loads an optional checksum listing per archive when "Has Checksum" is true. It uses that listing to drop old file entries it does not mention, except directory entries. After writing, it re-reads the same listing line by line. For each "name:crc" line it parses the CRC and compares it with the CRC recorded in archiveChecksums while writing. It warns when the file is missing from the archive or when the two values differ. All of that logic is fine. The problem is only that the names get in the way of reading it.

The worst case is the comparison block. CULC and ARC give no hint of where each value comes from. Yet the warning text labels one "file CRC" and the other "patch CRC", and anyone checking that message has to trace both variables back. I'll rename them patchCrc, for the value parsed from the checksum line, and archiveCrc, for the value looked up in archiveChecksums. Then the message reads as written: file CRC is archiveCrc and patch CRC is patchCrc. I have to keep that pairing exactly when I rename inside the string concatenation. Swapping them would silently change the warning text.

The checksum INI object CKSI becomes checksums, and its flag hasCKS becomes hasChecksums. The flag is used in three places: the load, the removal filter during copying, and the verification pass. All three have to change together. The method calls on the object, load and getGeneralProperty, stay as they are.

In the stream-to-bytes helper, aux is a running byte total and tempVE is the newly allocated larger buffer. I'll call them total and grown. total is only written, never read, so it is effectively dead. I could delete it. But I want this change to be purely a rename, so I keep it and just give it an honest name. The quadratic grow-by-copy loop stays too. Replacing it with a ByteArrayOutputStream is tempting, but that is a separate behavioural change and doesn't belong here.

In getTempFile, fw becomes tempFile. The loop still increments tempIndex, deletes any existing file with that name, and retries while one still exists. It then records the file in tempMapping under origin, replacing any earlier entry, as the doc comment describes.

Everything renamed is a local variable, so nothing outside these methods can refer to them. The only risk is a missed occurrence, which the compiler would catch, or a swapped pair inside a string, which it would not. No test should need changing. Existing tests around checksum verification should still pass. If a test exists for the CRC mismatch warning, it should pin down that the message still reports the archive's CRC as "file CRC" and the listing's value as "patch CRC".